The deep-link handler no longer compiles against the current settings and model APIs. It still reaches settings through `Settings.instance`, reads the channel's company as `company_id`, compares against `companyId` on the company properties, and checks login via `loginInformation.isLoggedIn()`. None of these match how the rest of the app now accesses those values. Bring the handler in line so it builds again. Its behaviour must stay exactly as before: the switch toast, opening channels from another company, and ignoring login-only links while logged out.

Right now the handler uses `Settings.instance` in three places. One shows the "company switched" toast with the company name. One compares a channel's `company_id` against `companyProperties.companyId` to decide whether a company switch is needed before opening the chat. One reads `loginInformation.isLoggedIn()` in `handleDeepLink`. Other callers, such as the update dialog and the whats-new manager, are moving to `Settings.getInstance()` and to renamed properties. So this file has to follow the same accessor and naming, or it breaks the build.

I'll switch every settings access to `Settings.getInstance()`. The channel field becomes `companyId` and the company-properties field becomes `companyID`. I still need to check that the casing of both matches their current declarations, since the two are easy to mix up. For the login check, I'll use the shared `isLoggedIn()` extension in `other.extensions` rather than going through `loginInformation`. That gives one definition of "logged in" instead of another direct settings read. I still need to confirm it can be called without a receiver here, because there is no context argument at this spot. It is probably a top-level function.

The logic must not move. The company comparison is still "not equal" and still applies only to `Channel`. A link that needs login while logged out still returns without calling `clearDeepLink`, so it stays pending. The toast is still posted with `launchUi` after a switch. A test should cover three cases: a channel from a different company triggers the flow collection and then opens the chat; a channel from the same company opens directly; and a login-required link is kept pending while logged out.